The job-queue code in the driver app refers to the queue library only through short, meaningless names such as c.d.a.a.B, c.d.a.a.H and the a_2 builder, with calls like .e(1), .d(3), .b(...). Nobody can tell what a setting or call does without cross-referencing, so mistakes are easy when adjusting consumer counts, delays or scheduling. The job-manager setup and every place that creates or queues jobs should use the library's real, readable API names, and behaviour should stay exactly as it is now.

Right now JobManagerSingleton.init builds the configuration through c.d.a.a.c.b_2.a_2, chains a logger, then e(1), d(3), c(3), a(120). On SDK 21 and above it registers MyJobService through c.d.a.a.j.a_2.a(context, MyJobService.class), and finally constructs c.d.a.a.B from the built config. These map onto birbit's android-priority-jobqueue. The builder is Configuration.Builder with customLogger, minConsumerCount, maxConsumerCount, loadFactor and consumerKeepAlive. The scheduler comes from FrameworkJobSchedulerService.createSchedulerFor. The manager is JobManager. I'm switching to those names in place and keeping the same argument values, so behaviour shouldn't change. I'm not wrapping them in a helper, because the point is readability of the library calls themselves.

This can't be done in this one file alone. MyJobService has to extend FrameworkJobSchedulerService and override getJobManager. JobLogger and SilentJobLogger have to implement CustomLogger with d, e, e(Throwable…) and v. Params calls in AMAPLocationService, ApplicationController and the tests become setPersistent, setRequiresNetwork, setDelayMs, setGroupId, and queuing becomes addJobInBackground. AMAPLocationService.initJobManager repeats the same config and needs the same treatment. Any other callers probably still need a look. The SDK 21 guard and the null-until-init contract of getJobManager stay as they are. Existing tests that queue LastUploadCheckJob and CargoPictureUploadJob with zero delay should keep passing and pin down that jobs still run through the singleton's manager.